The data binding's setter for the shared click listener is called setOnClickListener. That reads like the View method of the same name, but this setter applies one listener to seven views. Rename it setClickListener, and have callers and comments use the new name.

ZootopiaBaseBinding declares an abstract setOnClickListener(View.OnClickListener). ZootopiaActivityBinding implements it behind the usual PatchProxy.isSupport redirect check. The base class's javadoc says implementations must store the listener, mark it dirty and request a rebind. The @Bindable field then holds the last listener, and subclasses apply it to all seven views on the next rebind. The problem is only the name. A binding is not a View, yet setOnClickListener suggests View's own method on a single view, which misleads readers and callers. I rename the method in both the abstract declaration and the override. I leave the body and the redirect id 11495511 alone, so only the name changes.

The comments that mention the method also need the new name. These are the field doc in the base class and the note next to mDirtyFlags = 2L, which says the listener is null until the setter is first called. Every caller in the project probably still uses the old name, so I need to search for them and update each one. Other subclasses of ZootopiaBaseBinding, if any exist, must rename their overrides too, or they stop compiling.

A test should check two things. Calling setClickListener and then executing pending bindings sets that listener on all seven views. Before the setter is ever called, the listener those views receive is null.